The view holders still call the base holder's cryptically named view lookup `a(...)` and bind hook `f(...)`, and some category holders use `bindData` instead. The holders should use the readable base-class names `$(...)` and `setData(...)` consistently, so the adapter code is easier to follow and maintain.

In ProductDetailProdataHolder the constructor finds nameView and descView through `a(R.id.name)` and `a(R.id.value)`. Binding overrides `f(ProductService.PolyDataList)` and calls `super.f(bean)`. These names are unclear, and they drift from the other holders. The category and filter holders override `bindData`, while the product detail holders use `f`. The project is moving all holders to one BaseViewHolder naming: `$` for view lookup and `setData` for binding. So I rename the calls here and not wrap them in aliases. An alias would keep both vocabularies alive.

The binding logic stays as it is. That includes the two-space join and colouring the value span. Only the lookup and override names change. This has to land in step with the base class and every sibling holder. If `@Override` meets a method missing from the base, the compile breaks. I probably also need to check every adapter that calls `f` or `bindData` directly. A test should confirm that `setData` runs on bind and still produces the same coloured text.